This class is cluttered with explicit casts that do nothing. Every lookup of a config flag in Talnolor.config is cast to String before `.equals` is called on it, and `req.setProfile` is passed a null cast to RequestProfile. The same noise shows up in the map and navigation code. It makes the config checks hard to read and draws warnings from the IDE and compiler. The casts should go so the flag checks read plainly. Behaviour must stay exactly as it is today: the offline-only station check, the request-mode gating, and the offline info text.

Right now OfflinePlan reads the flags USE_OFFLINE_STATIONS_ONLY and USE_OFFLINE_DATA from Talnolor.config in four places. In each one it wraps `config.get(...)` in a `(String)` cast and then calls `.equals("1")`. The profile-clearing branch also calls `req.setProfile((RequestProfile) null)`. None of these casts changes what happens at runtime. The `.equals` call is defined on Object, so comparing with `"1"` works the same with or without the cast. The config map is probably typed to hold String values, and if so the cast is redundant. The sibling files pass `Talnolor.config.get("ACTIVATE_LIVEMAPS")` uncast to `("1").equals`, which points the same way. I'll still confirm the declared type of `config` before I commit.

The null cast on setProfile only matters if setProfile is overloaded, because then a bare null could be ambiguous. I need to check that RequestProfile's setter has a single signature on that request type. If it is overloaded, the cast has to stay. Otherwise a plain null compiles to the same call.

I'm keeping the `containsKey` guards and the `&&` / `||` structure exactly as they are, including the negation in the mode-gating condition. That way the "returns false when USE_OFFLINE_STATIONS_ONLY is 1 or not initialized" logic and the early return in getOfflineInfo still behave identically. A missing key still short-circuits before `get`. A value of `"1"` still selects planb mode. Any other value falls through to the other branch. I'm not switching to `"1".equals(get(...))` as the live-map code does, even though that form would make the containsKey checks unnecessary. That would be a wider change than a cast cleanup.

The same cleanup goes into the other files: RouteOverlay's GIS_AVAIL checks, MapScreen's livemaps parse, its layout removeView and its null setters, and NavBarController's `screenStacks.get` casts. Each of those depends on the declared generic or field types, so each one needs a compile check. No new tests are needed. The existing checks should still pass: forceOffline comes out true only for `"1"`, canHandle is false when the flag is `"1"`, and getOfflineInfo returns an empty string unless USE_OFFLINE_DATA is `"1"`.